When a new PDI's "Inspection information" screen (opened from the left menu) saves its External comments, the comments are stored, but the save's success message is not reliably shown exactly once. It can be missing, or it can appear twice because the same result is handled more than once. The user should see the information's own success alert exactly once per save, and the existing test should check this as well as the stored comment.

The test `newPdiInspectionInfoStoresItsExternalComments` types a comment, saves, and checks only that the stored inspection has the comment with type "External". It says nothing about what the user sees. In `AgcoInspectionInfoFragment.onResume`, `super.onResume()` already registers the receivers through this class's `registerBR`, and the method then calls `registerBR()` again. That leaves two receivers, so each broadcast, including a save's success, is handled twice and can raise two alerts. Separately, `SaveFormDefinitionAsyncTaskPost.onPostExecute(Void)` only dismisses the progress and notifies the listener. The completion intent is sent only if the no-argument `onPostExecute` is also called, and whether anything calls it still needs a look.

My fix is to remove the extra `registerBR()` so that registration happens once, inside `super.onResume()`, which still comes before the categories request. In the task, the callback should defer to `super.onPostExecute(param)` so that dismissal and the intent go through the base before the listener is told. I prefer this to deduplicating alerts inside the receiver, because that would hide the double registration instead of fixing it.

The test should find the expected text from `LocalizationHelper.getMessageDisplayValue` for `Msg_Form_Saved_Success`, falling back to `save_success` when the lookup is null or empty. It should settle up to 200 times until a matching alert shows, then settle once more so that a second receiver's alert would have time to appear, and assert that exactly one shown AlertDialog carries that message. A small helper can filter Robolectric's shown dialogs by type, `isShowing`, and message, and a screenshot of the alert is useful.